When one process talks to more than one help desk host, getFqdnHostName in SDPODConnectionSettings returns the wrong answer. After the first successful lookup, every later call gets that same cached name, whatever host it passes. Each host name should resolve to its own fully qualified name. Repeat lookups for the same host should still be served from a cache shared by all instances.

Today getFqdnHostName keeps a single static String, fqdnHostName. Once it holds a value, the method returns it at once and never looks at the hostName argument. So the first host to resolve wins for all instances and all hosts, and the comment even says so. The sharing across instances is worth keeping, because the point is to avoid repeat lookups. What is wrong is the key. The fix is to cache per host. I'll use a static final Map from host name to canonical name and check, store and return by hostName. Since instances share the map and calls may come from several threads, a ConcurrentHashMap fits better than a plain HashMap.

When a lookup fails, the method only logs the warning, as before. It now stores nothing for that host, so the next call tries again and get returns null, as the old code also returned after a failed lookup. Two threads may both resolve the same host at first, which is harmless because they store the same value. ConcurrentHashMap does not accept null values. getCanonicalHostName probably never returns null, but it is worth keeping in mind. A test should resolve two different hosts, for example "localhost" and "::1", through one instance and check that each matches its own InetAddress canonical name.